The timeline list holder on the "my center" page registers with EventBus once, in its constructor, and never unregisters. After its view is taken off screen, the holder stays subscribed, keeps receiving events and is held in memory. It should stop listening while its view is detached. It should start listening again when the view is re-attached.

Right now TimeLineListHolder calls EventBus.getDefault().register(this) in its constructor, and that is the only lifecycle handling it has. EventBus keeps a strong reference to every subscriber. So once the holder's view leaves the window, it still gets events and probably can't be garbage collected. There may be no single obvious destroy hook on the holder, so I tie the subscription to the root view's attach state. I add an OnAttachStateChangeListener on getRootView(). On detach it unregisters. On attach it registers again, but only if isRegistered is false. That check matters because the constructor has already registered, and the first attach would otherwise double-register and throw.

MyPublicListHolder has the same pattern and gets the same treatment. The View import is needed here. A test should show three things. After the view detaches, posted events don't reach the holder. After it re-attaches, they do again. Attach and detach repeated several times neither throws nor delivers an event twice.